The app's screens have no shared colour palette or Material 3 colour scheme, so colours are probably repeated or inconsistent from one screen to the next. Provide one common green-on-soft-background light theme and palette that every screen can use, including Java-facing callers expecting the existing MainActivityKt class.

Right now this Kotlin file in package cn.lanvavik.resource only holds small internal helpers: resourceAppLoading reads a MutableState, and boardListState and detailListState cache a LazyListState per key through getOrPut. It has no colour definitions. The screens probably each pick their own colours, and I suspect some callers want to reach the palette from Java through a class named MainActivityKt. So I pin the file's JVM class name with @file:JvmName("MainActivityKt"). I define the palette as top-level Color vals: Green, SoftBg, CardBg, TextMain and TextSub. Then I build AppColors from lightColorScheme, mapping primary, background, surface, onBackground and onSurface to those vals.

Putting the palette beside the existing state helpers keeps a single place to import it from. A separate theme object would work too, but it would change every call site. I expose AppColors with @JvmField, and I give Green, TextMain and TextSub explicit getter names so their Java signatures stay stable. I still need to check whether anything relies on SoftBg or CardBg getters. TextSub is not part of the scheme and only serves as a standalone secondary text colour. Other files then need to use AppColors in their MaterialTheme, which still needs checking. A test should confirm that AppColors.primary equals Green, that background and surface match SoftBg and CardBg, and that the existing list-state helpers still return the same cached instance.